The Hilt fragment bases run their onAttach guard ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") through a class named ViewFinder. That name says nothing about precondition checks, and the helper lives under different packages in different files. The guard should use the standard Hilt precondition check, so that it is consistent and reads clearly.

In CategoryBaseFragment, onAttach checks that any existing componentContext wrapper unwraps to the activity being attached, using ComponentManager.unwrap. It calls ViewFinder.checkState, imported from checks.ViewFinder. Sibling bases import ViewFinder from checks, app.views, app.view, views and util. The same name also backs findChildViewById in view factories, so one odd class seems to mix view lookup with precondition checks. Hilt already provides dagger.hilt.internal.Preconditions.checkState, which takes a boolean and a message, and that is the natural target. I will swap the import and the call and keep the condition and message text exactly the same. The unwrap check and the injected flag logic after it stay as they are.

The same substitution applies across the other Hilt fragment bases. The view factories move to androidx.viewbinding.ViewBindings.findChildViewById instead. After that, the remaining users of ViewFinder still need a look. A test should attach once, then attach again with a different activity, and expect IllegalStateException carrying the same message. Re-attaching with the same activity should still pass.